Several static fields in the ad setup have names that hide their purpose: `AppContextHolder.helper` holds the `RequestParams`, and `RemoteConfig.verbose` is really the default for the "show_load" wait-dialog setting. Rename them, and the related ad fields, so readers and the app's setup code can tell what they control.

In `App`, the one-time ad setup assigns `new RequestParams(this)` to `AppContextHolder.helper` and later sets `RemoteConfig.verbose = true`. Neither name says what the field does. `verbose` has nothing to do with logging. `InterstitialAdController` reads it as the fallback for `optBoolean("show_load", ...)`, both as the default and in the catch branch, and that value decides whether the wait dialog appears before the interstitial. So I'm renaming it to `showLoadDefault`, and `helper` to `requestParams`. While I'm at it I'm cleaning up the related names: `xssFlag` becomes `fbAdShown`, which it is, since a network-firm-1 native impression sets it. `placementId` in `NativeAdHolder` becomes `adUnitId`, and `loadAd2` becomes `loadAd`. The int `i` in `showAd` becomes a boolean, which drops the awkward 1/0 conversion.

These renames change no behaviour. The one risk is a reference I miss. That matters most for callers of `loadAd2` and any other readers of these fields, which I still need to search for across the project. A test should pin down that `showLoadDefault = true` shows the wait dialog when "show_load" is absent, and that the AdMob path opens only after `fbAdShown` is set.